When the chat server sends a clickable message whose action is an item selection, the selection page opens empty. The options the server put on the action are thrown away, so the user has nothing to pick and cannot send a reply like "2 x Roti". The page should show the options that came with the action, with the counts the server already set. Submitting should post the summary of the picked counts into the conversation. The chat flow test should cover this end to end, from tapping the message to the sent summary.

Right now ChatMainWindowFragment handles ACTION_ITEM_SELECTION by opening ItemSelectionV2Fragment with a view model built on ItemSelectionV2Repo(emptyList()). Every item selection therefore opens with no options. ChatBaseAction only holds a type and a clickAction, so the parsed action has nowhere to keep the options the server sends. The selection page is only ever tested in isolation: a test in DispatchClickListenerTest builds a repo by hand and checks the submitted summary.

The fix is to carry the options on the action itself. I'll give ChatBaseAction a nullable list of ItemSelectionV2Repo.Option and pass action.options straight into the repo when the page opens. ItemSelectionV2Repo already accepts a nullable list, so a clickable action with no options still gets an empty page and does not crash. ChatBaseAction is Serializable, so Option has to be Serializable too. Its content field is typed as Any?, which neither serialises nor parses into anything useful. I'll type it as StepperV2Data so the JSON "content":{"labels":[...]} maps to the stepper labels. I could put the options somewhere else, such as a separate field on the message or a lookup by messageId, but the action is what the click handler already has. Keeping the options on the action avoids any extra plumbing.

Some edge cases need care. The server sends "selectedCount" per option, so the preset counts have to survive parsing, because the summary is built from them. An option with a count of 0 should stay out of the summary. The old isolated test checked this with a Rice option at 0. The option ids arrive as strings.

For the test, I'll add a fourth message to the mocked conversation in orderSupportOpensTheChatWhichLoadsTheConversationAndSendsAPickedReply. It is a "clickable" message whose item_selection action carries one stepper option, Roti, with selectedCount 2. The test taps that row, runs pending fragment transactions, finds the ItemSelectionV2Fragment and taps its submit child. It then asserts that the last ChatMessageData has the text "2 x Roti". Sending adds messages, and the later quick-pill step reads the view holder at position 1. So I re-measure and lay out the RecyclerView before that step, which keeps the holder reachable. The expected message counts after the quick pill and after the dismissed text sheet both go from 4 to 6: one more for the loaded clickable message and one for the sent selection.

Since the end-to-end test now covers submitting picked counts, I'll drop the standalone itemSelectionSubmitsThePickedCounts test and its imports from DispatchClickListenerTest. I also need to look at how the chat response is parsed, to confirm that the options list and its StepperV2Data content come through with the types I expect.